When I submit a search and then quickly submit a different one before the first has finished, the result list can end up showing apps from the earlier query. Whichever search finishes last wins, so results can belong to a query that is no longer in the box. Only the latest submitted query's results should ever be displayed, and older answers should never replace newer ones. Background search work should also stop when the screen is closed, so nothing keeps running for an activity that is gone.

Today onQueryTextSubmit stores the text in query and calls dismissSuggestions, which hands this Runnable to BackgroundTask whenever resultList's tag is 2. Nothing moves the tag off 2 while a search is running, and the handler sets it back to 2 when a result arrives. So a second submit during a search starts a second run() alongside the first. Each run() posts its message to the handler, and the handler shows whatever arrives, with no way to tell which query produced it. If the older search finishes last, its apps overwrite the newer ones.

I want one search at a time and a way to spot stale answers. dismissSuggestions will set the tag to 1 before executing, so no further run() starts until a result clears it. That means a submit made while a search is running does not start its own search, so every result has to carry a marker. I will keep a volatile searchCount that goes up on each submit, and run() will copy it into msg.arg2. The handler compares arg2 with the current count. On a mismatch it drops the message and calls dismissSuggestions again, which now sees tag 2 and searches the current query. I considered cancelling the running task instead, but a counter is simpler and doesn't depend on interrupting network code. Ordering matters: query is written before searchCount is raised, and run() reads the count before it reads query. If run() sees the new count, it also sees the new query. If it sees the old count, the result is dropped even when it happened to use the new query, which costs an extra search but never shows wrong results. On onDestroy I will also call shutdownNow on the executor so pending work stops.

The test should submit "notes" and then "calculator" at once, let the looper and the server respond, and check that exactly one result remains and that it is the calculator app, even after more idle passes.